OffersManagerImpl and many other classes in the com.jaldavo.sdk.internal code use types such as AppSettings, DataController, GoldPackStorage, SubscribeManager and PayerStatusManager without importing them, so the code does not compile. Those references need to resolve so the module builds again.

OffersManagerImpl refers to types it never imports: AppSettings, BraneDorLogger, BraneDorNewInteractor, DataController, GoldPackStorage, MoneyboxOffer, PayerStatusManager and SubscribeManager. These live in other packages (com.rentania..., com.evrito..., app.receipt, moneybox2, and com.rentania.utils.payer for PayerStatusManager), so the compiler cannot resolve them. The same gap shows up across the whole set of sibling classes, factories and modules, so this is one consistent fix and not a local slip. I add explicit imports with the fully qualified names. The alternatives the code hints at are moving these types into this package or using typealiases, and either would spread the fix and confuse ownership. The existing alias import of offers2.OfferType as OfferSystemState stays as it is.

Several short names could exist in more than one package. For example, MoneyboxOffer sits next to moneybox2.MoneyboxProgressState, so I pick each package to match the one the other files already use, and I check that no name clashes with a local declaration. The test is simply that the module compiles. An existing test of OffersManagerImpl should build and pass with no change in behaviour.